CorePresenter and its placeholder NoOpCorePresenter refer to RxJava types through short, unclear names (j_2, li.t_2). A reader cannot tell what observeState returns or builds. The real RxJava type names should appear instead, matching the recording controllers, with behaviour unchanged.

Right now NoOpCorePresenter.observeState is declared to return j_2<*>, which is imported from RxJava's internal single operators package. It builds its value with li.t_2.g(NoOpState(0)). Neither name says what it is. From the package and how they are used, they are probably the just-single operator and the core Single class. The recording controllers and RecordingSyncRepository are getting the same treatment: li.t_2 becomes the fully qualified core Single there too. So I follow that style here rather than adding a new import, which keeps the files consistent.

The CorePresenter interface declares the same return type, so I rename it there in the same step. Otherwise the override no longer matches. The static factory g keeps its name, and I leave it alone. The behaviour must not move. A test should check that observeState emits exactly one NoOpState(0) and completes, and that load stays a no-op. I should also compile to confirm the factory's return type still fits the declared SingleJust<*>.